The QR code detail pager fragment does not read like an ordinary Android fragment. Its lifecycle hooks, data binding setup, RecyclerView calls and event-bus subscription use short, unclear method names. There are also leftover static reads whose values are never used, and a list layout manager built from a bare integer. Because of this, the overrides may not line up with the framework's onCreate/onCreateView, and the class is hard to follow next to its sibling fragments. Rewrite it with the standard AndroidX and RxJava API names so it works and reads like the other tab fragments, with the same behaviour.

Today the fragment overrides methods named t and u with the shapes of onCreate and onCreateView. It inflates the pager layout and binds it through DataBindingUtil.b(null, v, layoutId). Before that it reads QrCodeDetailPagerBinding2.v and DataBindingUtil.a into locals that are never used. It then calls g(), discards the result, and constructs LinearLayoutManager(1). It also attaches a no-op scroll listener via h(...) and subscribes ResultConsumer to viewModel.bus.observe(DetailSelectedEvent.class). None of these names says what it does. The unused reads exist only to touch statics, and the DataBinderMapperImpl import is there only for one of them.

The fix is to rename the overrides to onCreate and onCreateView so the framework actually calls them. The binding should use DataBindingUtil.bind(v) on the view already inflated, so the returned view and the binding share one tree. I could switch to DataBindingUtil.inflate, as CheckInFragment does. Binding the existing root keeps the current inflate call and matches GoodsListFragment, which does the same thing. The layout manager should take getContext(), since an integer alone is not a meaningful argument for it. The stray g() call and the dead static reads go away. The scroll listener goes through addOnScrollListener. setHasFixedSize(true) and the adapter wiring stay as they are, and so does the requireNonNull check on the app component.

The subscription needs care. I am switching to viewModel.eventBus.toObservable(DetailSelectedEvent.class), so the view model and bus class have to expose those names. I need to confirm they are renamed together, or this will not compile. The disposable is still added to disposables, so teardown is unchanged. getContext() can be null only if the fragment is detached, and onCreateView runs while it is attached, so that should be fine.

GoodsListFragment and CheckInFragment get the same lifecycle and RecyclerView renames, and BaseDialogFragment probably needs to line up with the standard method names too. A test should check three things. onCreateView returns the inflated root with a non-null binding whose viewModel is set. The RecyclerView has a LinearLayoutManager and the QuantityAdapter attached. Posting a DetailSelectedEvent on the bus reaches ResultConsumer.